The event reporter builds its requests with the old builder, and the send path passes the event into setCachedResponse with setPriority(1). So the event probably never goes out as the request payload. Event reports should be built through the current cached JSON request builder, with the event sent as the request's parameters.

Right now createRequest returns a RequestBuilder2 made from context, with a cache listener attached. The send path sets the URL from getEventName(), then passes the event to setCachedResponse and calls setPriority(1). Those look like the wrong setters. Storing the event as a cached response does not make it the body, and a priority of 1 does not pick the HTTP method. I am switching createRequest to return CachedJsonRequest.Builder and construct that from context. The send path will pass the event through setParams and use setMethod(1). I think 1 means POST in the request library, but I still need to check that against its constants.

I am keeping the cache listener, the response listener and the timing code as they are. Because createRequest is public and final, any subclass or caller that relies on the RequestBuilder2 return type has to be updated too. I also need to confirm that CachedJsonRequest.Builder offers setCacheListener and setResponseListener with the same callback types. A test should check that a reported event arrives as the request params, sent with method 1, to the URL from getEventName.